The Robolectric test classes for events and for the subscription screens each carry a private copy of the same routine. That routine hands Compose's JVM-wide main-thread dispatcher the current test's Choreographer and Handler and clears its scheduled flags. The two copies already differ in their comments and formatting, and any other suite that draws Compose would need a third copy. I want one shared version next to the other test helpers, so that every suite uses the same workaround and a fix only has to be made once.

Today EventsTest defines a private freshComposeDispatcher. It takes AndroidUiDispatcher.Main's ContinuationInterceptor, then through reflection sets its choreographer and handler to the current test's Choreographer.getInstance() and a Handler on the main Looper. It resets scheduledTrampolineDispatch and scheduledFrameDispatch to false and points the frameClock's choreographer at the current Choreographer too. The reason is that the dispatcher is made once per JVM, while Robolectric clears the looper between tests, so Compose can be left waiting for a frame that never comes. SubscriptionScreens carries the same body with a shorter comment.

I'll move it as a public top-level function into the com.evsaria.home helper file that already holds tap and everyTapLands, keeping the fuller comment. The body stays the same. Both test files then import com.evsaria.home.freshComposeDispatcher and drop their own copies. In EventsTest that also leaves the Choreographer and AndroidUiDispatcher imports unused, so I remove them. The helper file gains those two imports; it already imports Looper. I'm not turning this into a base class or a JUnit rule, because the helpers there are plain functions and each test already calls this from its own setup.

Nothing should change in behaviour, so the check is that both suites still pass test after test in one JVM without stalling on a Compose frame. The reflected field names are still fragile against Compose upgrades, but now that sits in one place.